The presenter bindings for ConnectedAccountsFragment, and the same bindings for the other fragments and activities, are still typed against the local Presenter3 type. They should use Moxy's MvpPresenter, which every presenter binding is moving to. That keeps these providers compiling and consistent with the others.

Today the binding inside this provider overrides injectPresenter with a Presenter3 parameter and returns Presenter3<?> from createPresenter, which builds a new ConnectedAccountsPresenter2. The base binding contract is probably moving to com.arellomobile.mvp.MvpPresenter. If so, these signatures have to follow it or the @Override annotations stop matching. The same edit goes into every sibling provider: ShareActivity, AlbumSourceFragment, FileActionActivity, MainActivity's two bindings, EmailEntryFragment, HostView, CollageActivity and others. I'll keep it purely a type change, with no new adapter or wrapper around Presenter3.

The cast to ConnectedAccountsPresenter2 stays as it is. It still relies on createPresenter being the only source of the presenter, so a mismatched presenter would still throw ClassCastException. I still need to confirm that ConnectedAccountsPresenter2 actually extends MvpPresenter, or the return statement won't compile. A test should check that createPresenter returns a ConnectedAccountsPresenter2. It should also check that injectPresenter assigns that same instance to the fragment's presenter field.